In the Robolectric UI tests, Picasso's content provider is never started. A real build's merged manifest starts it, so screens that load images through Picasso misbehave or fail under test. The test phone setup should start Picasso the way a real device would.

UiHost.phone() currently sets up the test device: it takes the application from RuntimeEnvironment, grants coarse and fine location, and enables location on the LocationManager. Robolectric does not run the library content providers that a merged manifest declares. So PicassoProvider never runs, and Picasso probably has no context when a screen asks it for the singleton. The new screen tests go through activities and fragments that likely load images, so they would trip over this.

I could build Picasso by hand or set a singleton instance in each test. Starting the real provider with Robolectric.setupContentProvider is closer to what a device does, and it keeps the fix in one place, the shared phone() setup that every UI test calls. The authority string is my guess at the library's manifest placeholder form, the package name plus ".com.squareup.picasso", and it still needs checking against the merged manifest. The doc comment should say the provider is part of the simulated phone. A test should show that a screen using Picasso inflates without error once phone() has run.